The HalfNHalf test class carries more private helper code than it needs. Two reflection helpers each repeat the same lookup and accessibility setup. The ball-placement helper rebuilds a Ball field by field, which another test class already does. A one-line wrapper only forwards to the sounds map. The result is duplication that can drift apart and clutters the tests. I want these helpers trimmed so that field lookup happens in one place, ball construction is shared with the other tests, and sound verification reads the mock map directly. Every existing test should keep behaving exactly as it does now.

Today `field` and `setField` both call `HalfNHalf.class.getDeclaredField(name)` and `setAccessible(true)`. One then reads the value and the other writes it. `place` constructs `new Ball(true)`, assigns x, y, xVel and yVel, and adds the ball to both `ballList` and the object vector. `sound(name)` just returns `sounds.get(name)`. GameObjectTest already has a private static `ball(x, y, xVel, yVel)` that starts with the same `new Ball(true)` and the same x/y assignments, and probably also sets the velocities the same way. So the construction logic exists twice.

For the reflection helpers, I'll pull the shared part into a private method, `declared(name)`, that returns the accessible `Field`. The generic `field` then becomes a one-liner that casts `declared(name).get(game)`. I'm dropping `setField` rather than rewriting it on top of `declared`. It has exactly one caller, the line that rewinds `topDeadTime` by 10_001, and that caller can call `declared("topDeadTime").set(game, …)` directly. Keeping a second wrapper for a single use would add back the very indirection I'm removing.

For the ball, I'll make `GameObjectTest.ball` package-private instead of private, and have `place` delegate to it. Both test classes live in the same package, so package-private visibility is enough and nothing has to become public. Another option is a new shared test-utility class, but one small factory doesn't justify a new file, and GameObjectTest is the natural home for Ball construction. I need to confirm that `ball` sets all four values the way `place` did today, including xVel and yVel. If it did anything extra, the physics assertions in the wall, paddle and brick tests could shift.

The `sound` wrapper goes away. The verify calls use `sounds.get("hit")`, `sounds.get("wall")`, `sounds.get("brick")`, `sounds.get("powerUpGood")`, `sounds.get("powerUpBad")` and `sounds.get("death")` directly. This behaves the same, since the helper had no logic. After the edit I should check that the `Sound` import is still used somewhere in the file, probably where the mocks are set up. If not, the import should go too so the file stays clean.

No new test is needed, because this is a refactor of test code only. The existing assertions are what pin the behaviour down. The ball still bounces to a Y of 392 with positive velocities. Each mock sound is verified the expected number of times, twice for powerUpGood and three times for powerUpBad. The top half still dies and revives after the `topDeadTime` rewind. Running both HalfNHalfTest and GameObjectTest should show that both the shared factory and the reflection path still work.